The injection factories, including the one that builds LogoutActor from the Logout use case, are typed against unclear single-letter types like rb.c_2 and zb.a. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

Right now LogoutActor_Factory implements c_2<LogoutActor>. It holds an a<Logout>, takes one in its constructor and in the static create method, and builds a fresh LogoutActor on every get() call. The names c_2 and a say nothing. Someone reading this factory beside PlansComponentFactory_Factory, UserSessionModule_ProvideLogoutFactory and the others has to guess what contract is meant. The fix is to use dagger.internal.Factory and javax.inject.Provider directly, the types these classes are probably meant to satisfy.

I am not writing adapters or wrapper interfaces. The other factories are being switched to the same types, and each factory's create signature has to match what its callers pass in. PlansComponentFactory_Factory takes a Provider<LogoutActor>, so that part lines up. The behaviour must not change: get() still calls logoutProvider.get() and newInstance, with no caching. Any remaining references to rb or zb elsewhere in the project still need a look. A test should pin down two things: that create plus get returns a new LogoutActor each call, and that the provider is invoked each time.